The generated member injectors, including the one for SystemFragment, implement an interface and call a provider-wrapping helper whose names say nothing about what they do. The same interface is also imported from different packages in different injector classes. Anyone reading or debugging injection has to guess that these classes are members injectors and that the helper makes a lazy, cached handle from a provider. I want every injector to refer to one interface and one helper under names that say what they are, with the comments to match. Which fields get injected, and how, must stay the same.

Today FragmentInjector2 implements RouteProvider, imported from the package `of`, and imports `c_2` from `app.di`. Its entry point casts the argument to SystemFragment, so any other type throws ClassCastException. Null passes the cast and then fails with a NullPointerException on the first field write in injectFields. That method switches on the variant fixed by the constructor overload. Every numbered case and the default make the same seven assignments. userRepository, configController and sessionController come from casting get() on telemetryProvider, chromecastProvider and profileIdProvider. The two use cases come from static factories on AppComponent. connectivity and responseCache are the exceptions: they get `c_2.a` applied to the provider object itself, not to a value from get().

The trouble is naming and consistency, not behaviour. RouteProvider is a misleading name for something whose only job is to inject members into a target. `c_2.a` is an unclear name for what is, by how it is used, probably a lazy, memoising wrapper around a provider. The other injector classes make this worse. PromotionFragmentInjector and PinFragmentBinder import RouteProvider from `injector` and call `pf.c_2.a`. GuideItemBinder and this class import it from `of` and use `app.di.c_2`. So the same concept goes by different package paths. I will settle every injector on AndroidInjector from dagger.android and on DoubleCheck.lazy from app.di. Those names tell a reader straight away what the class is and what the field holds.

The switch tempts me, because all twenty branches are identical and could collapse into one block. I am leaving it alone. The variant field and the constructor overloads are part of how these classes are built and used elsewhere, and folding the cases would turn a naming change into a structural one that is harder to review across this many files. The cast-based reads and the static factory calls also stay exactly as they are. The only edits are the interface in the implements clause, the imports, the two wrapper calls in each case, and the Javadoc on the entry point, which should name AndroidInjector instead of RouteProvider.

A few details need care. The wrapper still has to receive the provider, not the result of get(), so connectivityProvider and responseCacheProvider are not resolved at injection time. That is the point of the lazy field, and it is easy to break with a careless `.get()`. The entry point's method signature has to match what AndroidInjector declares, and that still needs a look. If the parameter type or method name differs from RouteProvider's, the override annotation or the cast will not line up. I also need to confirm that DoubleCheck.lazy returns the same type the fragment fields are declared with. If the fields were typed against the old helper's return type, the fragments change too.

Beyond this class, every other injector and binder that implements RouteProvider or calls either form of `c_2.a` has to move over together. PromotionFragmentInjector, PinFragmentBinder, GuideItemBinder and the rest are among them. Otherwise the build ends up with two interfaces in play and a component that cannot hand out injectors uniformly. Comments in those files that name the old interface or helper should follow as well. Whatever registers these injectors with the component probably refers to the interface type too and needs checking.

A test should build a stub AppComponent whose providers count their get() calls, then inject a SystemFragment through the AndroidInjector entry point. Variant 0, a middle variant, 19 and an out-of-range value should all behave the same. It should check that connectivity and responseCache hold lazy handles and that their providers have not been called yet. Calling the handle should reach the provider, and a second call should probably return the cached value. The other fields should come from their providers and factories. Passing a non-SystemFragment should still throw ClassCastException, and null should still throw NullPointerException.